The camera openers copy the lifecycle owner into a local variable used only once, right before invoking the cached capture method. The copy adds noise to already dense reflection code. The wanted outcome is simpler `open` methods that behave exactly as they do today.

In `SelfieCameraOpener.open`, the first statement copies `this.lifecycleOwner` into a local `owner`. That variable serves only as the target of the reflective `invoke` call on the method cached in `CaptureMethodRegistry.methods`. Passing the field `lifecycleOwner` directly to `invoke` gives the same result. The local adds no null check, no cast and no snapshot that anything else in the method depends on. I drop it and pass the field straight in. The argument array, the cache lookup and the catch block stay exactly as they are.

The `DocumentCameraOpener` class has the same pattern in both `open` overloads, so I clean those up the same way to keep the openers consistent. The field is probably not reassigned while `open` runs, so reading it at the call site rather than at the top of the method should make no difference. That is worth a quick check. A test should confirm that `open` still invokes the resolved method on the lifecycle owner with the same arguments.